Several click listeners read a Kotlin delegated-property array from a fragment's static field into a local variable that nothing ever uses, and import KProperty only for that. This unused code should be cleaned out so the handlers are easier to read and less tied to fragment internals.

In ViewClickListener's default branch, onClick casts target to ManualModeHelpFragment and then assigns ManualModeHelpFragment.b to a local KProperty<Object>[] called delegatedProperties. Nothing after that reads the variable. The branch goes on to HeapInternal's capture call, the null check on "this$0", and the parent FragmentManager work. The local is the only use of the kotlin.reflect.KProperty import. The same dead read shows up in DialogClickListener, FragmentClickListener, ViewModelClickListener, ObjectClickListener, ViewClickHandler and ClickHandler, each reading a fragment field, so I am cleaning them all in one sweep.

Dropping the local and the import seems right. Reading a static field probably has no side effect the handler depends on, though class initialization of the fragment still needs a look. I am not touching the fields themselves such as ManualModeHelpFragment.b, since other code may use them. A test should confirm that clicking the default branch still records the capture and still navigates through getParentFragmentManager() as before.